The add/edit dialog for inventory item additions has three rough edges. First, if loading the category list fails, the error is only logged and the user sees nothing. Second, in add mode, a name or price typed before the dialog finishes setting itself up is thrown away, so a save can go out without what is on screen. Third, after a save, the waiting indicator should always close, whatever way the save ends. Users should see an error message, keep their input, and not be left stuck behind a spinner.

Today the category request subscribes with a throwable handler that only calls logThrowable, so a failed fetch leaves an empty spinner and no feedback. I'll swap it for a lambda that still logs and also shows a MessageDialog2 with R.string.common_msg_error. I use requireContext() there. If the error arrives after the fragment has detached, that call would throw, so the disposable being cleared on teardown probably matters here. That still needs a look in BaseDialogFragment.

In loadArguments, item stays null until it runs. The listeners on the description and price fields throw on the null item and only log, so text entered early never reaches item. In add mode I'll copy descriptionEdit's text into item right after service.createAddition(). If the price field isn't blank, I parse it with CommonUtils.parseDouble and set it as the unit price and as all three tax amounts: serve at restaurant, take away, and delivery. I'm assuming that matches what the price listener does; I should confirm that. I'm not touching edit mode, because there item only arrives when getAdditionByID emits and its loaded values will fill the fields. The comment above loadArguments needs rewording so it no longer says add-mode input is lost.

For the save, I'll add doFinally(waitingDialog::dismiss) to the saveAddition chain. Then the dialog closes on success, on error, and on disposal too, which the handlers alone can't cover. onSaveResult and onSaveError may already dismiss it. A second dismiss is probably harmless, but I should check. Tests should cover three things. A failed category load shows the error dialog. A price typed before loadArguments ends up in all four price fields. And the waiting dialog closes when the save stream is disposed early.